Across the view and loader classes, every `@Override` annotation carries a trailing comment naming the supertype it overrides, such as `// android.widget.Adapter` or `// tsou.lib.view.BaseView`. Some `AsyncTask` overrides also take a varargs parameter named `voidArr`. This noise makes the code harder to read and review. Clean annotations and ordinary parameter names are wanted, with no change in behaviour.

In MultiRecommendView the adapter's `getView`, the row click listener's `onClick`, and the `onCreateView` and `onDataAttached` overrides each have an `@Override` followed by a comment naming the interface or base class. The annotation already makes the compiler check the override, so the comment adds nothing and can drift out of date if a method moves. I am dropping the comment and leaving the bare `@Override`. I am not deleting the annotations: they still catch signature mismatches against `BaseView` and the Android callbacks. The same cleanup applies in the related files: MainHomeTitleView, MyHorizontalScrollView's `onTouchEvent` and its `Runnable`, LIFOTask's `compareTo` and its comparator, and the image-loading `AsyncTask` classes.

In those `AsyncTask` classes I am also renaming the `doInBackground` parameter from `voidArr` to `params`. None of the bodies shown reads it, so the rename is cosmetic. The only risk is a missed reference, and the compiler would catch that. This is purely textual, so no new test is needed. A clean build plus the existing grid click and image-loading behaviour is enough to confirm that nothing moved.